The Robolectric mode tests (panorama, hotpoint, track, time-lapse, follow-me, FPV) start DroneConnectActivity without the app's normal startup. The DJI SDK can therefore be set up wrongly or hold a leftover product connection from an earlier test. Each test should begin from a clean, properly initialised SDK state so results are reliable and independent.

Today the setUp in PanoramaModeTest resets SettingsStore's mmkv, re-inits it, marks privacy as agreed, and then builds DroneConnectActivity and idles the main looper. Nothing runs the Application's onCreate, so any SDK setup that lives there probably never happens in these tests. Nothing tears down a product connection either, so DJISDKManager, a singleton, probably keeps whatever connection an earlier test left behind. I could copy the init logic into each test, but calling RuntimeEnvironment.getApplication().onCreate() reuses the real startup path and keeps tests in step with production. Straight after that I call DJISDKManager.getInstance().stopConnectionToProduct() so each test starts with no product connected. Both calls must come after the privacy flag is set, because onCreate may check it, and before the activity is built.

The same two lines go into HotpointModeTest, TrackModeTest, TimeLapseModeTest, FollowMeModeTest and FpvModeTest, with the DJISDKManager import where it is missing. TrackModeTest casts getProduct() to Aircraft after setup, so building and idling the activity probably has to reconnect a product after the stop. I still need to confirm that. Running onCreate twice may re-register SDK callbacks, so I should check it is safe to call again. The tests should still pass when run in any order.